SendToSelectorFragment no longer matches the current API of the custom emoji comment input and the prefs helper. The editor's superEmojiViewGroup and callback are now properties. Its emoji-panel refresh method is gone. The string-set lookup now needs an explicit default. The goal is to bring the fragment back in line so it compiles. Reading saved selections, wiring the comment box and refreshing its spans after layout should all keep working as before.

The fragment reads saved selected ids with userContext.prefs.getStringSet(key) and copies the result into a mutable ArrayList. It sets up etCommentInput through setSuperEmojiViewGroup and setCallback, and in a posted block it calls refreshEmojiPanel once the view exists. The input class is changing: the presenter now implements DCCustomEmojiEditText.EditorCallback and assigns callback as a property. The other call sites must follow the same shape. For the prefs, I pass null as the default so a missing key still gives null. loadSelectedIdsFromPrefs keeps its nullable return, and callers can tell "never stored" apart from an empty set.

The posted block's job is to re-align the editor's spans after layout. The call that now does that is refreshSpanPositions, which I probably don't need to change anything around. The existing guard that returns from the post when view is null stays, because the binding getter would throw otherwise. I keep assigning superEmojiViewGroup from view?.findViewById, so a detached view just gives null. I should check whether any other users of the old emoji-input methods remain. A test should confirm three things: a missing prefs key returns null and a stored set becomes a list of the same ids; the callback is attached when the comment input shows; and the posted refresh runs without crashing after the view is destroyed.